Password reset and OTP resend from the OTP verification screen do not work against the backend, because both calls go out as GET. The password-reset and resend-OTP endpoints expect POST. Both actions should reach the server correctly so users can reset their password and get a new OTP.

In OTPVerification, the password-reset call and resendOTP() each build a Volley StringRequest with Request.Method.GET, against ServiceUrl.PasswordReset and ServiceUrl.ReSendOtp. The server probably only accepts POST for these endpoints. With GET, any parameters the requests send through getParams() (which still needs a look) would be ignored, because Volley only writes getParams() into the body for POST, PUT or PATCH. The fix is to switch both requests to Request.Method.POST and leave the response handling as it is: each one still parses the string into a JSONObject. I am changing only the method. I am not moving to JsonObjectRequest, which would change the body encoding and how the responses are handled.

I still need to check whether these requests override getParams() and what content type the server expects. Other calls to these URLs elsewhere in the project should be checked too. A test should confirm that both requests go out as POST and that their parameters arrive in the body.